The page-change listener in the healthy chart fragment uses opaque parameter names like `i`, `v` and `i1`. That makes the delayed dot-and-chart update hard to read and easy to get wrong. Rename them to meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in HealthyChartFragment names its callback parameters `i`, `v` and `i1`. In onPageSelected, `i` is the selected page index. It is captured in the lambda posted to mHandler with a 100 ms delay, and there it picks which of dot_1 and dot_2 is selected and which IChartListener adapter.getFragment returns. Only then does the code call updateWeight or the matching update for the selected button. With `i` as the name, it is not obvious that this is a page position rather than a loop counter or a state code, and onPageScrollStateChanged reuses the same name for something else entirely.

I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I won't extract a named listener class or add helpers, because the aim is only readability. Every use of the page index in onPageSelected, including inside the delayed lambda, has to switch to `position`. Behaviour stays the same, so existing tests need no changes.